When images are picked or unpicked in the photo upload screen, the view model only has its selection overwritten. Nothing gets a chance to react to the change. The view model should take each new selection itself, so anything depending on the current selection stays in step.

Today `PhotoUploadImagesFragment` keeps its own `listSelected`. It adds the image at `pos` on select. On deselect it removes the matching entry, but only when `index > -1`. After each change it hands the view model a snapshot by assigning `viewModel.listSelected = listSelected.toList()`. A bare property write gives the view model no hook. It probably cannot notify observers or do any follow-up work when the selection moves. I want to route both updates through a `setListSelected` call instead. That way the view model owns the update and can publish it however it needs, probably through observable state.

I keep the `toList()` copy so later edits to the fragment's list still don't alias what the view model holds. A deselect with no match should still leave the view model alone. Any other place that writes or reads `listSelected` on the view model still needs a look, and so does the view model side itself.

A test should check three things:
- after a select and after a deselect, the view model exposes exactly the fragment's current selection;
- a non-matching removal triggers no update;
- mutating the fragment's list afterwards does not change the published snapshot.